On the complication screen, the Cancel button of the confirmation dialog (opened by the toggle) does nothing, so the user cannot back out of a pending change. Tapping Cancel should close the dialog, put the slots back to the default, return the switch to its stored state, and send nothing to the watch. Tapping the bottom list's field should behave like the other lists' fields.

Right now the dialog built in the complication activity only wires confirmButton, to ComplicationDialogConfirmListener, so cancelButton has no handler. The bottom drop-down has an item listener and its layout's end icon opens the list, but a tap on the field itself has no click handler, while leftDropDown does. I reuse the shared app.listeners classes instead of adding more Complication* listeners. DialogClickListener with kind 0 goes on cancelButton and DropDownClickListener with kind 0 goes on bottomDropDown. The shortcut screen already uses both classes, so they take a kind to choose the per-screen behaviour. I need to check that the kind 0 branches really do the complication work and not the shortcut work. The shortcut branch reads shortcutSwitch, and that field must not be touched here.

The test should open the screen and pick a right slot, which leaves the stored toggle off. It then taps toggleBox and presses Cancel. It should check that leftPosition, rightPosition and bottomPosition are all 0, that toggleBox is unchecked, that hasChanges is false, that the right field's text is empty, and that no watch message was queued. The watch shadow probably should move into a shared WatchMessages shadow so that both screen tests can use it.